In-book text search only finds the query as plain text, and it always ignores case: the search screen never passes the user's choices through. The screen's more menu is meant to let readers search with a regular expression and ask for case to match, but those choices have no effect. Each chapter search should honour both options, treating the query as a pattern when asked and as literal text otherwise. Every hit must still open at the right spot in the reader.

Right now `searchChapter` loops over `content.indexOf(query, position, !matchCase)` and steps forward by `query.length` each time. It gives each hit `indexWithinChapter = results.size` and stores the literal `query` in the `SearchResultItem`. The activity calls it with only `index` and `query`, so `matchCase` is always false and no pattern search exists. I need the activity to pass its case-sensitive and regex settings into the call.

I'll build a single `Regex` for both modes. In literal mode I pass `Regex.escape(query)`, so characters like `.` still mean themselves, and I add `IGNORE_CASE` unless `matchCase` is set. `findAll` gives non-overlapping hits, just as the old step by `query.length` did. With a pattern, hits can differ in text, so a running counter no longer tells the reader where a hit is. I'll store the matched text as the item's `query`. For `indexWithinChapter` I'll count how often that escaped text, with the same options, occurs before the hit. The reader probably locates hits by text and occurrence count, and I should check that it counts the same non-overlapping way. Zero-length matches from patterns like `a*` must be dropped, and an empty query should return nothing up front. How an invalid pattern surfaces to the caller still needs a look.

Tests should cover these cases:
- A literal query with regex characters matches only literally.
- Case-sensitive and case-insensitive searches give different hits.
- A pattern whose hits have different texts gets the correct per-text indexes.
- A pattern that can match empty returns no empty hits.
- The result text takes the 20 characters on each side, clamped at the chapter bounds.